The view binding classes in the databinding package, HelpSupportActivityBinding among them, only expose getRoot(). Activities and fragments therefore cannot build a binding from a layout or attach one to an existing view. They have to look up and cast each child view by hand. Each binding should be creatable straight from its layout, optionally attached to a parent. A layout missing a required view should fail with a clear error naming the missing id.

Right now HelpSupportActivityBinding has a constructor and getRoot(), which returns rootView, but no way to produce an instance from a layout. The constructor takes the root LinearLayout, a RelativeLayout for the main layout, the root again as a second LinearLayout field, and a nested AppToolBarBinding. So whoever builds it has to do all the lookups and casts, and a missing view shows up later as a vague NPE. I'll add the standard static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) factories, with the one-argument form delegating with a null parent. Both route through bind(View).

I inflate R.layout.help_support_activity with attachToParent false and call addView myself only when asked. That way bind always receives the inflated root rather than the parent. If attach is true with a null parent, it will throw, as with any binding. bind finds helpSupportMainlayout and helpSupportToolBar, throws a NullPointerException naming the first missing id, and wraps the toolbar through AppToolBarBinding.bind. The same pattern goes into the sibling bindings, such as ActivityLicencesBinding and ActivityAppLockBinding, each needing imports for LayoutInflater, ViewGroup and R. Tests should check that bind on a view lacking helpSupportMainlayout reports that id, and that attachToParent actually adds the root to the parent.